Two bugs affect GraphScreenIgnore and its sibling data classes. When a persisted object receives a different ID, it stays tracked under its old key. When a previously empty image header ID is set to a value that resolves to no ImageHeader, the change is not recorded as modified. Both cases should be tracked and flagged correctly so lookups and saves stay accurate.

Today setID calls unTrackObject only when m_id <= 0. If an object that already has a positive ID is given a different one, it is never untracked under the old key. Tracking then likely holds a stale entry for the old ID. I want to untrack whenever m_id differs from newValue, and keep the m_id <= 0 case. setImageHeaderID skips checkModified when newValue is non-empty, the stored m_imageHeaderId is null or empty, and newObj == m_imageHeader. If findObject returns null and no header is cached, both sides are null. The check is skipped and a real ID change from empty to "A" goes unflagged.

The fix is to require a non-null newObj before the skip applies, so the skip only covers the case where an actual object is already loaded. The same edit is needed in every sibling class with this pattern: FontMappings, DeviceTypeFont, KpiGroupRegion, ScriptBranch, ResourceInstance, GraphAutoscoutCondition, ScriptElement, and the DeviceView variant. The inline comment describing the skip rule should mention the non-null requirement. Tests should cover two cases. First, reassigning a positive ID removes the old tracking key. Second, a stored null ID set to an unresolvable value goes through checkModified, which probably sets the modified flag.